The expandable-list adapter behind the menu option selection screen has the unclear name `isMaxCvc`. The name says nothing about what the class does, which is adapting `MenuOptionGroup` lists for an `ExpandableListView`. Anyone reading the selection screen has to open the class to learn its role. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

The selection screen keeps an `adapter` field of type `isMaxCvc`. It builds the adapter from `selectionHolder.getSelectionGroups()`, the screen dimensions and `store`, and sets it on `listView`. `expandAllGroups()` later reads the same field back. The class itself extends `BaseExpandableListAdapter` and takes a `List<MenuOptionGroup>`, so `MenuOptionGroupAdapter` describes it. I am renaming the class and moving the file to match. I am not adding a wrapper or alias, because that would leave the unclear name in place.

The work is purely mechanical. In this screen I update the field declaration, the local declared at construction, and the local in `expandAllGroups()`. Inside the adapter, the rename also covers the constructor, the cast in `setDragging`, the qualified `.this` references in the checkbox and seek-bar listeners, and the static `invoke` call. Other references probably exist elsewhere, such as layouts or reflection-based lookups by name, and they still need a search. No test is needed for logic. A build plus a check that the option list still opens with all groups expanded is enough.